Several files import classes under misleading aliases. `AppUtils` shows up as `TextFormatter`, `SpanUtils`, `Validator` or `DateFormatter` depending on the file. The binding `CardDetailsBindingBase` is imported as `CardDetailsBinding`, and other types are renamed too. Readers can't tell these all point to the same utility object, and searching for usages misses the aliased call sites. I want these imports to use the real type names everywhere, including the money-transfer finalize fragment. Behaviour must not change.

In this fragment, two imports are aliased. `app.databinding.CardDetailsBindingBase` comes in as `CardDetailsBinding`, and `app.ui.ext.AppUtils` comes in as `TextFormatter`. The `binding` field, the `inflate` call in `onCreateView`, and the three formatting calls (`formatCardNumberWideSpaced`, `formatCardNumberSpaced`, `formatNumber`) all go through those aliases. `CardDetailsBinding` looks like a generated binding name, so it probably misleads anyone who goes looking for a layout or class of that name. `TextFormatter` hides that the helpers live in `AppUtils`, which other files import as `SpanUtils`, `Validator` or `DateFormatter`. Nothing is broken at runtime. The cost is readability and searchability.

The fix is to drop each `as` clause and rewrite the call sites to the true names. I'm not adding new wrapper objects or typealiases. A typealias would keep two names alive for one thing, which is the confusion I'm removing. Since an alias is purely a compile-time rename, the bytecode and behaviour stay the same. The same treatment applies across the other files: `ChannelEvents`, `ProfileView`, `CardNumberWatcher`, and `InputEvent` in `BaseActivity`. In `BaseActivity`, `AppUtils` was imported both plainly and as `DateFormatter`, so the alias import simply goes away. I need to check each file for clashes. `VehicleBodyDocumentFragment` imported `CardNumberWatcher` as `CardNumberWatcher2`, so I should confirm no other `CardNumberWatcher` is already in scope there. In `BaseActivity`, I should make sure `InputEvent` resolves to `user.InputEvent` once the aliased import is removed.

The main risk is a compile failure from name collisions or a missed call site. The build itself is the check. I don't see a behavioural test worth adding. The existing screens should still show the same formatted card numbers, owner names and the amount followed by "ریال".